The suggested-flashcards screen has a view-binding problem. Both the flashcard view holder in the suggested flashcards adapter and the suggested flashcards fragment look up their views in a way that does not yield typed views for the typed fields, such as the shimmer layout, image, question and answer text, card and linear layout. This probably breaks the build or the binding itself. Binding should give every field its view as the declared type, so the suggested flashcards list and its loading state display correctly again.

The binding constructor of `SuggestedFlashcardsAdapter$FlashcardVH_ViewBinding` fills six fields: `shimmerFrameLayout`, `ivFlashcardImage`, `tvFlashcardQuestion`, `tvFlashcardAnswer`, `cardView` and `llFlashcard`. Each one calls `Utils.findRequiredView` with the source view, an id, a description string and a class literal. As far as I know the helper library, `findRequiredView` is the untyped lookup. It takes no class and returns a plain `View`. Passing a fourth, class argument and assigning the result to a `ShimmerFrameLayout`, `ImageView`, `TextView`, `CardView` or `LinearLayout` field probably does not compile, or at least does not give a typed result. That is the cause.

The helper that takes the class and returns the cast view is `Utils.findRequiredViewAsType`, so I switch each call to it and keep the arguments exactly as they are. Another option is to drop the class argument and cast by hand. I don't take it, because the typed helper reports a mismatch using the field description, such as "field 'cardView'", which is more useful than a bare ClassCastException.

The ids and description strings stay untouched, including `pb_losding_flashcards` in the fragment. I don't correct that spelling here, since it has to match the layout resource. `SuggestedFlashcardsFragment_ViewBinding` has the same pattern for `rlBase`, `progressBar` and `rvSuggestedFlashcards`, so it gets the same fix. The `unbind` methods don't need to change. A test should inflate each layout, run the binding, and check that every field is non-null and of its declared type. It should also check that a missing or wrongly typed view fails with a message naming the field.